Helper functions and delegates are spread across several ad hoc packages (delegate, navigation, screen, util, common). That makes imports inconsistent and calls awkward. The helpers should be consolidated into one set of shared packages, and the followers/following/invited bottom sheet should be updated to use them. Its behaviour, including sharing the invite link, must stay the same.

Right now EllaRoFragment pulls fragmentBinding from delegate, openUserProfile from navigation, getScreenHeight from screen, and shareText from util. It shares the invite link with activity?.shareText(inviteLink = it). The helpers are moving to helpers, app.di2 and app.util, so these imports stop resolving. The other screens are moving the same way. I keep the local name fragmentBinding by importing helpers.viewBinding as an alias, which leaves the binding property untouched. That is the same alias trick the follower list uses with bindingDelegate.

The relocated shareText is used as an Activity extension with one positional argument, as in requireActivity().shareText(url) elsewhere. The named inviteLink parameter probably no longer exists, so the call becomes activity?.shareText(it). The null-link and null-activity cases still do nothing. Other callers of openUserProfile and getScreenHeight in this file need a check against the new signatures, since FollowingFragment dropped its explicit fragment argument. A test should confirm that the invite share still fires with the cached link.